The reorder test only proves that dragging a card and pressing back rewrites the order in the card store. It starts the reorder screen by itself and reads the database directly. It never checks what a user actually sees. The real flow starts on the home screen, opens reorder from the menu, drags a card, goes back, and should find the home list in the new order. Something could break along that path, such as a stale home list or auto-sort overriding the manual order, and the test would still pass. The test should cover the whole round trip from the home screen's point of view.

Today `draggingACardByItsGrabberAndGoingBackSavesTheNewOrder` saves three cards, "Books", "Groceries" and "Pharmacy", and builds `ReorderActivity` directly with no intent. It drags the first row's grabber onto the third row and dispatches a back key. Then it queries `cards.queryCardsWithoutDealCounts(false)` and expects "[Groceries, Pharmacy, Books]". It also asserts that the activity is finishing and that `PreferenceService` reports a backup is required. That covers persistence. It skips how the screen is reached and how the result shows up on home, which is the behaviour a user depends on.

I want the test to start from `HomeActivity`. After setup I click `R.id.menu_reorder` through the shadow. Home may start other activities around then, so I drain `getNextStartedActivity()` until I reach the intent whose component is `ReorderActivity`. I build the reorder activity from that intent so any extras home passes are honoured. Before launching it I pause and stop home, so the lifecycle matches a real navigation.

Auto-sort is a real hazard. If home sorts cards automatically, the manual order would be hidden and the assertion would be meaningless. So I write false to the "com.oblavo.android.service.h.autoSortEnabled" key in the "default" shared preferences before home is built. The key is unusual, but it is the preference name this code relies on, so I use it as is.

After the back key I keep the finishing and backup-required assertions. Then I restart, start and resume home. Home probably reloads its list off the main thread, so I sleep briefly and idle the main looper in a bounded loop. The loop runs 25 passes of 20 milliseconds each, which lets the load finish without an unbounded wait. After that I read the first five rows through `HomeActivityTest.rows`. I need to check that the helper is reachable from this class and returns row labels. The expected rows are "Notifications (0 new)", then Groceries, Pharmacy, Books, then "Back up and sync your cards". That pins both the new card order and the fixed header and footer rows around it. The direct cursor check and the `Cursor`, `ArrayList` and `List` imports go away. I add imports for `Intent`, `Looper`, `ActivityController` and `shadowOf`. I also rename the test to describe the round trip, and it now throws `Exception` because of `Thread.sleep`.

What the test must pin down is that a drag done after opening reorder from home is what home displays when the user returns. That holds only while auto-sort is off. Finishing and the backup flag stay covered as before. If the intent loop never finds a reorder intent, `getNextStartedActivity` eventually returns null and the test fails with a null pointer. That is acceptable here, because it signals that the menu item no longer opens the reorder screen.